Two fields on the application object have names that say the wrong thing. The one that carries the Koch level into the lesson builders is named as if it were a repeat count. The exercise screen has to carry a comment just to say what it really holds. The static field that holds the text-to-speech engine is named as if it held training state. Anyone reading the lesson setup, the welcome screen's speech check or the tests gets misled. The fields should be named for what they hold, and the app should behave exactly as it does now.

Right now the exercise screen reads the Koch level from prefStore.getKochLevel() and stores it in app.repeatCount. A comment above that line explains that repeatCount holds the Koch level. From there the value drives the lesson text. Charsets 1, 2, 4, 6 and 7 pass it to CwApplication.buildLessonChars. Charset 8 passes repeatCount + 1 to CwApplication.firstWords, so level L draws from the first L + 1 words of the custom text. The options-menu code also names repeatCount in its comment explaining why the Koch level item is visible only for charsets 1, 2, 4, 6, 7 and 8.

The trouble is only the name. Nothing in this code counts repetitions, so the field forces a comment to undo what its name suggests. The same mismatch sits in CwApplication, where the static TtsEngine is called trainingState. The welcome screen then uses it as the TextToSpeech init listener, and that reads oddly under that name. Both are plain renames with no change in behaviour.

One option is to keep the old names and lean on comments, but that is what already happens and it has not helped. Another, which the code itself suggests, is to drop the instance field and pass the Koch level as a local into the synthesizer construction, since it is read from prefStore just before use. I prefer not to do that here. Other code may read app.repeatCount, and that still needs a look before I can be sure. The field also defaults to 1 on CwApplication, and removing it could change what those readers see. Renaming keeps the field, its default of 1 and every call site's semantics exactly as they are. The comment above the assignment shrinks to simply say it is the Koch level.

Edge cases are about keeping arithmetic and arguments untouched. The + 1 for charset 8 has to stay. Integer.MAX_VALUE for charsets 6 and 7 has to stay. Charsets 1 and 4 still go through TextGenerator.convertText, while 6 and 7 pass the raw string. The charset list in the options-menu condition stays as it is; only its comment changes to name the new field. For the TTS field, the autoSpeak guard and request code 1001 in the welcome screen keep their logic, and so does the wiring of the feeder's engine in CwApplication. Only the identifiers and the comments that mention them change.

Beyond this file, the rename touches the declarations in CwApplication and every reference to the static engine. That covers CwPreferencesFragment, the local variable and comments in WelcomeActivty, and the test helpers and tests that reach CwApplication.trainingState: PrefsTest, SpeechTest and AppRunner. I should search the project for any remaining repeatCount or trainingState. That includes string-based access and comments in other files, since a missed comment would keep the old confusion alive.

For testing, the point is that nothing observable moves. The existing Robolectric tests that drive the welcome screen, the speech check and the preferences screen should compile against the new names and behave as before. A useful extra test would set a Koch level in preferences, start an exercise with charset 1 and with charset 8, and check the generated characters and word pool. That would show the level still reaches buildLessonChars unchanged and that firstWords still gets the level plus one.